The login-status contract exposes whether a user is logged in, and whether they are new, as Kotlin properties. The contract should offer these as explicit methods instead, and every caller, including this drawer presenter's unseen-inbox-count logic, should keep behaving exactly as before.

Today the presenter's doOnSubscribe block reads loginStatus.isUserLoggedIn as a property twice. The first read sits in the guard that also needs a network connection and an inboxCountRateLimiter permit before calling InboxHelper.getUnseenCount. The second sits in the fallback that, for a logged-in user, pushes the stored prefs_unread_inbox_count into unseenInboxCount. The LoginStatus contract is moving to methods: isUserLoggedIn(), isNewUser(), and a setNewUser setter, with AccountUtils implementing them. So these property reads no longer compile and must become calls. I keep the two separate reads rather than caching one value. That matches the current evaluation order, and AccountUtils still asks oAuthResolver on every call, so nothing changes at runtime.

The same rename has to reach every other implementer and caller. That includes the shop badge presenter, the login lifecycle helper, the intent parser, the font manager's telemetry, analytics, and the welcome presenter's isNewUser().set. Any test double that stubs the old property also needs updating. Tests should cover three cases: a logged-in user with a connection and a permit triggers the fetch, a logged-in user without a permit gets the stored count, and a logged-out user gets neither.